SystemUtil's account backup and restore helpers are named `wl()` and `rl()`, which say nothing about what they do. Callers in the login, registration and loading screens are hard to read as a result. Give the two methods names that describe backing up and restoring the stored account, and keep their behaviour unchanged.

Today `wl()` writes the stored account to a JSON file under the app's backup directory, reached through `accountFile()`. `rl()` restores it from that file, and returns early if the file does not exist. Their doc comments point at each other by these two-letter names, so even the comments give a reader no hint. I am renaming them to `backupAccount()` and `restoreAccount()` and updating the doc comments so they still point at each other. The bodies stay untouched. This is a pure rename, so the file format and location should not change, and earlier backups keep working.

The callers have to follow. LoginActivity has two `wl()` calls, one on each login path. RegistActivity has one after the account is saved. LoadingActivity calls `rl()` when no account is present. These public static methods have no overloads to worry about, but I should still search the project for any other callers that the compiler would flag. No new behaviour needs a test. A build plus a quick backup-then-restore check is enough.